The HTTP client's authenticator is built from an unrelated presentation-layer insets side-effect object carrying a hard-coded 25. That pulls UI code into the dependency setup. Token refresh on authentication challenges should use the lifecycle's API access directly.

Right now DependencyFactory hands CallbackAuthenticator an InsetsSideEffect(25, lifecycle). That is a presentation type, and its name has nothing to do with authentication. This is the only reason the file imports ai.doma.core.presentation.InsetsSideEffect. It looks like a mistake, probably an autocomplete slip or a leftover from refactoring. What the authenticator actually needs is a way to reach the API so it can refresh credentials, and lifecycle.api provides that.

I'll pass a lambda, { lifecycle.api }, rather than the value itself. That way the API is fetched when a 401 arrives, not when the OkHttp client is built, which matters if the api is created lazily or replaced later in the lifecycle. I also need to check that CallbackAuthenticator's constructor accepts a function returning the api type. Then I'll drop the now-unused import. A test should send a 401 through this client and confirm the authenticator uses lifecycle.api to retry.